Restarting the Wi-Fi detection while a run is still in progress can corrupt the new run. Checks from the earlier run keep finishing on background threads and write their results into the same result store the new run reads from. Queued progress messages from the old run also keep firing. As a result, the progress bar can jump ahead or show results that don't belong to the current run. After a restart, each run should show only its own results and its own progress, whatever the old run's checks do.

Right now `doDetectTasks` sends five jobs to the thread pool. Each job writes a string result under a fixed integer key into the `resultMap` field. The SSL-strip, DNS, captive-portal and ARP checks write keys 3, 4, 2 and 6. The last job writes key 7, waits on the latch for at most 2 s, and in its finally block calls `detectsDependsScanResult`, which fills keys 0, 1 and 5. The progress side looks results up by key. When a run is reset, `resultMap.clear()` is called and the same map instance is reused. The restart path calls `progressView.cancelProcess()`, `initItemViews()`, resets `currentItemIndex` to 0 and calls `start()`.

The trouble is that clearing the map does nothing to the old run's jobs that are still running. Those jobs hold a reference to the field, so any of them that finish after the clear write stale results into the map the new run is reading. The old run's latch job is worse. Its finally block always runs the dependent checks, and they probably write into the field as well, so keys 0, 1 and 5 can appear early for the new run. On top of that, `taskHandler` may still have messages or callbacks queued from the old run, and those drive progress forward.

My fix gives each run its own map. The reset replaces `resultMap` with a new `ConcurrentHashMap` instead of clearing it. `doDetectTasks` captures the current map in a final local, `runMap`, and every job writes only to that local. A stale job then writes into a map that nobody reads anymore, which is harmless. The field becomes volatile because it is now reassigned on one thread and read on pool threads, and each thread needs to see the current instance. For the dependent checks, the latch job compares its captured `runMap` with the current field. It runs `detectsDependsScanResult` only if they are still the same instance, which means the run is still current. I considered passing the map into `detectsDependsScanResult`, but the identity check is the smaller change and covers what matters: a superseded run must not produce dependent results at all.

For the handler, the restart path calls `taskHandler.removeCallbacksAndMessages(null)` before the views are re-initialised. This drops everything queued by the old run, so no leftover message advances the new run's progress. It has to happen before `start()`, because the new run posts its own work after that call.

There are edge cases to keep in mind. The first run, where nothing is stale, must behave exactly as before. The latch job still calls the dependent checks on timeout or interrupt, as long as its run is current. A restart during the 2 s wait has to make the old job skip the dependent checks. Two quick restarts in a row should each get a fresh map. It is also worth checking whether `countDownLatch` is replaced per run, so that an old job waiting on it doesn't block unexpectedly.

A test should start a run in which the checks are slow, restart partway through, and then let the old jobs finish. It should then assert three things. The new run's map contains only keys written by the new run's jobs. `detectsDependsScanResult` runs once per current run and never for the superseded one. No progress update from the first run reaches the UI after the restart.